The preference selection view model builds its network calls with names nobody can read: the request type is `k47`, operators are `.i(...)`, `.n(...)` and `.a(...)`, and schedulers come from `pp6.b`, `pp6.c` and `ig.a()`. A reader cannot tell which thread a request runs on or where its results arrive without tracing those names. Other view models and screens are moving to the standard RxJava names for the same concepts. This class should use them too, so its threading is readable and consistent with the rest of the app. Runtime behaviour must not change.

Today every request in this view model but one follows one pattern. It takes a `k47` from the repository and applies one or two operators with unclear names. It wraps the result in `q47`, `r47` or `SingleDoFinally`, subscribes a `ConsumerSingleObserver` with `.a(observer)`, and registers that observer with `disposable.b`. In `addPreference` and `removePreference` the request gets `.i(pp6.b)`. In `initPrimary` and `initSecondary` it gets `.n(ig.a()).i(pp6.c)`. `saveProfessions` subscribes to `putAllProfession` directly. The logic is fine. The cost is that the threading of each call can't be read off the page.

The conversions in the other files give me the mapping. The request type is `io.reactivex.Single`. `.i(...)` is `observeOn`, `.n(...)` is `subscribeOn`, and `.a(observer)` is `subscribe(observer)`. The settings screen shows the same pattern resolving to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the `unnamed.AndroidSchedulers.mainThread()` call sites become the real `AndroidSchedulers`. Here `ig.a()` is the main-thread scheduler, `pp6.c` is `Schedulers.io()` and `pp6.b` is `Schedulers.computation()`. That reading of `pp6` is probably right, but it is the one link I should confirm against the `pp6` class before relying on it.

I am keeping this to a renaming, not a reworking of the chains. One alternative is to route these calls through `SchedulerSingletons.observeScheduler`, as `UsersListViewModel` does. That would change which scheduler is used and mix a behavioural change into a readability change. So each operator maps one-to-one onto its RxJava name, with the same arguments, in the same order.

The open edge case is in `initPrimary` and `initSecondary`. Translated faithfully, they read `subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io())`. That is the reverse of the usual direction, and the settings screen uses the normal order. The mapped callbacks (`LiveDataCallbacks`, `ViewModelCallbacks`) would then run on an io thread. Whether they post or set their live data matters, and I'll check that as a separate question. The readable names are exactly what makes this visible, so it should be flagged for follow-up rather than quietly flipped here. `saveProfessions` applies no scheduler at all, which also stays as it is. Its existing comment already notes that tracking starts without waiting for the save result.

Some names stay put: `q47`, `r47` and `disposable.b`. Their meaning isn't settled by anything this change relies on, and guessing would be worse than leaving them. The imports swap `ig`, `k47` and `pp6` for `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `q47` and `r47` keep their imports. The repository methods (`addSinglePeoplePreference`, `removeSinglePeoplePreference`, `getAllProfession`, `putAllProfession`) must actually return `io.reactivex.Single`. I still need to check the repository and the remaining call sites in the build. I also need to confirm that `q47`, `r47` and `SingleDoFinally` accept and extend that type, or the raw `Single` locals won't compile.

A test should pin the threading as it is now. For add and remove, the success and error consumers should run on the computation scheduler. The finally action should run once on success, on error and on disposal, as the comments promise. For the two init methods, professions should be populated through the mapped callbacks and the observer added to the disposable. With RxJava scheduler hooks replaced by trampoline or test schedulers, each method should still deliver its result to the same consumer as before. The main risk here is a mistranslated scheduler, and these tests would catch it.